The job list adapter still uses names left over from a location list. Its backing list is called jobLocations, its setter is setJobLocations, and its view holder is LocationViewHolder, even though everything it holds and binds is a Job. Anyone reading the activity's sorting and filtering code, or a test that reads the adapter's list directly, has to work out that "locations" really means jobs. The names should describe jobs, with no change to what the list shows, how it is sorted or filtered, or what a tap does.

JobAdapter keeps an ArrayList<Job> in a public field named jobLocations. It exposes setJobLocations, which replaces the list and calls notifyDataSetChanged, and it binds rows through an inner LocationViewHolder. The click handler also reads outerAdapter().jobLocations to pass the tapped Job to JobsDetailsActivity. Nothing about locations is modelled here; the names are just misleading. JobListActivity calls setJobLocations in several places: after loading and sorting by descending job id, after building the filtered tempJobs (both when it has entries and when it is empty), in the plain resort, when the last filter chip is removed, and after tempJobs is rebuilt from the remaining filters.

I'll rename the field to jobs, the setter to setJobs, and the holder to JobViewHolder, updating the constructor parameter, onBindViewHolder, getItemCount and the click handler to match. I'm not adding a compatibility alias for setJobLocations. The field is public and read directly, but every caller I know of is inside the project, and a leftover alias would keep the confusing name alive. Each call site in the activity only needs the new method name. The arguments, the comparators and the toast logic stay as they are.

JobsTest reads list.jobAdapter.jobLocations in its titles helper, so it must move to jobAdapter.jobs or it won't compile. No new test is needed, because behaviour does not change. The existing checks, that the adapter's list matches getItemCount and that the titles come out in the expected order after filtering, already cover the rename. Any other references to the old names elsewhere still need a search before I finish.